If a gateway's uid contains a double quote or backslash, the JavaScript calls sent to the web view for a status change or a removed gateway break. The page gets a malformed call or the wrong string. Any uid should reach the page as exactly one string argument, unchanged.

Right now composeDeviceP2pStatusChange and composeDeletedDevice build the javascript: URL by putting literal quote characters around service.satDevice.uid. Any character in the uid that JavaScript treats specially inside a string literal is not escaped. A uid like Hall "2" closes the literal early, so platform.onChangeGatewayStatus and platform.onRemoveGateway get a syntax error or the wrong arguments. I'll use JSONObject.quote for the uid. It adds the surrounding quotes and escapes quotes, backslashes and control characters, and a JSON string literal is also a valid JavaScript string literal. I'd rather use that than write my own escaping. The status value still goes out unquoted through getValue(). The apiUrl that is appended for p2p_connected is still quoted by hand, and it probably deserves the same treatment later.

The test builds a SatService whose uid contains quotes. For both composed messages it takes the text between the first '(' and the last ')' and parses it as a JSONArray. It then checks that the first element equals the original uid. That pins down that the uid arrives as one intact string.